The generated view-binding classes look up and cast their views through helpers with one-letter names, `Utils.c` and `Utils.a`. They sit next to the clearly named `findRequiredView`, and nothing in the call tells a reader what happens. `Utils.a` also means two different things depending on its arguments. I'd like every binding class, starting with the VIP purchase screen and including product detail, settle bill, scan history, the home list holder and the rest, to call helpers whose names say what they do. Binding behaviour and the failure messages must stay exactly the same.

Right now the constructor of `BuyVipActivity_ViewBinding` binds views in two ways. Plain fields such as `banner`, `price`, `deposit`, `hint`, `checkbox_protocol` and `checkbox_vip` go through `Utils.c(source, id, description, Class)`. That call finds a required view under `source` and returns it as the requested type. Views that are both a field and a click target, such as `kefu`, `commit`, `constrainLayout_vip_privilege`, `imageView_fold_expand` and `textView_protocol_desc`, take two steps. First `Utils.findRequiredView` runs with a description naming the field and the method. Then `Utils.a(view, id, description, Class)` casts the view it found to the field's type. The view is stored in a field such as `kefuView` or `commitView`, and a `DebouncingOnClickListener` is attached.

The trouble is readability, not behaviour. In one constructor a reader sees `findRequiredView` right beside `a` and `c`, and the only way to learn what the short ones do is to open `Utils`. It gets worse elsewhere. In `ScanHistoryActivity_ViewBinding`, `Utils.a` with three arguments (source, id, description) is the find-required-view step. With four arguments (view, id, description, class) it is the cast step. So one letter means two different operations, chosen only by arity.

I'll switch every call site to descriptive names that match the existing `findRequiredView`. `c` becomes `findRequiredViewAsType`. The four-argument cast form of `a` becomes `castView`. The three-argument lookup form of `a` becomes `findRequiredView`. I considered replacing the helpers with bare `findViewById` and casts. That would drop the description strings, and the comments say those strings exist so that a missing view fails with a message naming the field and method. It would also change behaviour for no gain. Adding comments beside each call would leave the names unclear in every other binding class. Keeping the argument order, ids, description strings and classes untouched means only the names change.

I have to map each call by its argument shape, not by its letter. This matters most for the overloaded `a`. A cast applied to an already-found `view` must stay a cast, not turn into a second lookup by id. The `redPacketLayout` binding is method-only and already uses `findRequiredView`, so it needs nothing. In `ProductDetailActivity_ViewBinding`, `mCarNum` is bound with a raw numeric id, 2131296452. I'll rename only the helper there and leave the id as it is. I also need to confirm that `Utils` exposes `findRequiredViewAsType` and `castView` with the same signatures and the same failure behaviour as the calls they replace. I still need to decide whether the old short names stay as aliases or go once no callers remain.

The same rename has to reach every `_ViewBinding` class: `ProductDetailActivity`, `SettleBillActivity`, `HomeListAdapter$BodyViewHolder`, `ScanHistoryActivity`, and probably more beyond those. I'll search the project for remaining `Utils.a(` and `Utils.c(` calls so the naming ends up consistent everywhere, not just in the purchase screen.

A test should inflate a layout that has all the ids and check that each field, such as `commit` and `constrainLayout_vip_privilege`, ends up non-null with the right type. A layout missing one id should fail with a message carrying the field description. For a clickable view, that description should name both the field and the method. A view of the wrong type should fail in the cast step with the field's description. Clicking `commit`, `kefu`, or the privilege layout should still call `setCommit`, `setKefu` or `seeAllPrivilege`, and a quick double tap should give only one call. Finally, `unbind()` should still clear the listeners through the stored views.